Several helper classes used throughout the app have names that say nothing about their purpose: f2_2, i_2, q_2, d0_2, a_2, e_2, f_2, n0_2, x_2 and similar, spread across androidx-named packages. Code such as the action dispatcher, the dialog controller and the settings and earthquake-history fragments casts to these or calls static methods on them. A reader cannot tell what a cast or call means without opening each class. Give these classes descriptive names everywhere they are referenced, with no change in behaviour, so the calling code reads plainly and is easier to maintain.

The run method of ActionRunnable switches on a case number and acts on a target object. Several branches only make sense once you know what the target is. Case 14 casts it to f2_2 and reads its field b as a VSearchEditText. Case 24 casts it to d0_2 and reads b as a VTalraLinView. Case 26 casts it to androidx.appcompat.app.a_2 and reads s as a TalraLinAdapter. Case 3 calls q_2.r. The show animation calls com.vivo.adsdk.ads.splash.f_2.n with four curve values and the animator. The ad-list path wraps new i_2(this, 19, listParseData) in a SafeRunnable. None of these class names hints at its role, so a reader has to trace every one.

The cause is only the class names. From how the classes are used, I can infer what each probably is. d0_2 is handed to addOnScrollListener, so it is probably a scroll listener that dispatches by case number. a_2 is a title click listener and the dialog's dismiss action. q_2 and the splash f_2 build log strings. e_2 is a handler that holds its owner. i_2 carries a pair of values into a task. I am choosing names from those roles: FocusChangeDispatcher, PairTaskDispatcher, LogStringUtils, ListScrollDispatcher, LogLineUtils, ViewClickDispatcher, WeakOwnerHandler and so on. I would still check each class body before I commit to a name.

I am renaming the classes themselves across the project, not adding comments at each call site or aliasing through wrapper subclasses. Comments drift out of date, and wrappers would leave two names for one type, which breaks the casts that depend on the exact class. I am keeping the packages, the member names b and s, the static method names r, n, s and l, and the constructor arguments such as the 19, 16 and 27 case ids. That way the change stays a pure rename and cannot alter dispatch behaviour. The members can get better names in a separate pass.

The risky part is coverage. Many references are fully qualified inline rather than imported. Examples are androidx.appcompat.app.a_2 in ActionRunnable and DialogController, com.vivo.adsdk.ads.splash.f_2, androidx.fragment.app.q_2 in WeatherSettingsFragment, and androidx.core.app.f_2 and androidx.room.a_2 elsewhere. A search on import lines alone would miss them. Some names also repeat in different packages: a_2 exists under both appcompat.app and room, and f_2 under splash and core.app. Each must be renamed by its package, not by a global text replace. The interface references, such as androidx.preference.s_2 on WeatherSettingsFragment and the u0_2 type in the bindHooks map, need the same treatment.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that case 24 still requests a layout on the recycler view and case 26 still clears the adapter's dismissing flag before it refreshes. It should also confirm that the immersive ad path still posts its task on the main thread in the same way.